When the actors list is full of enemy shots just as a captive's spawn row comes into view, the captive never appears, even after the shots leave and room frees up. The row seems to count as already spawned. Separately, a shot that later takes the last actor slot once held by a captive can, on leaving, wipe or release that captive's spawn row as if it were its own. Captives must not be lost or altered because the actors list was briefly crowded.

In the spawn scan of StageController, when a row comes into range I take slot = actors.size() and set spawnIds[row] and spawnActive[row] before checking slot < activeSlots.length. If the list is full, the row is marked active but nothing is spawned and no slot points at it. Later frames then probably skip that row, so the captive is lost for good. I am moving those two assignments inside the bounds check, so a row that finds no room stays eligible and is picked up on a later frame once there is space.

The second problem is in the removal routine. It shifts activeSlots left from index through spawnTable.length - 1 but never clears the final element. The last entry keeps a copy of whatever row sat there, such as the captive's. When another actor later fills that slot and is removed, the routine acts on the stale row. One branch zeroes spawnTableBackup[...][0], and the other clears spawnUsed and spawnActive, both for a row that does not belong to the departing actor. I am setting activeSlots[spawnTable.length - 1] = 0 after the shift in both branches, so nothing stale is left at the tail.

In the tests I fill the list with parked, motionless enemy shots. First I check that with 14 shots the Bonus at 617 does not appear. Then I move the shots out of view, advance the hero, and check that it does appear. Second, with 11 shots the Bonus lands at index 14. I free one slot, fire so a shot lands at the tail, let it leave, and check that table[4][0] still reads 7.